The test class for the combat structures mod has its own private helper that formats a mob's goal selectors into a readable string of priorities and goal class names. Other parts of the project probably need the same formatting, and right now it is locked inside this test. It should live in one shared place so every caller produces the same output and the test keeps checking mobs' goals exactly as before.

Right now CombatStructuresModTest has a private static goals(GoalSelector) that streams selector.getGoals(), maps each entry to its priority and the goal's simple class name, and joins them with ", ". The mob assertion builds the actual string it compares against mob[3] by calling it on field_70714_bg and field_70715_bh, joined with "; ". Because the helper is private, nothing outside the test can use it. My guess is that the Launcher class needs the same formatting, maybe for dumping or checking mob goals at runtime. Keeping two copies would let them drift and make the mob[3] expectations go stale without warning.

I plan to move the method onto Launcher as a static method with the same signature and body, and have the test call Launcher.goals. I am not leaving a delegating wrapper in the test, because it would only add indirection. With the helper gone, the test no longer needs the GoalSelector import, so that goes too. The Collectors import may still be used elsewhere in the file, so I need to check before I touch it. Launcher must now import GoalSelector and Collectors, and goals must be accessible from the test's package, so it has to be public or package-visible depending on where Launcher sits. The output format has to stay byte-for-byte the same, so the existing mob[3] expected strings keep passing unchanged.